The RydLog logging calls are inconsistent across the codebase. Some files use cryptic single-letter methods such as k, n and p. Others use a mix like debug, warn, bug, verbose and debugUntagged. That makes log levels hard to read at a call site. Every call site should use one clear, level-named set of methods.

In PatchCarThingRequest the logging goes through single-letter RydLog methods. There is k with a tag when apply is handed a null CarThing, n when createPostBody sees an empty patch, and p with a tag for the post body. The names say nothing about severity, so I read them as warning, error and debug, and I still need to confirm that against RydLog itself. Other classes use a different vocabulary for the same levels. For example, bug and error are both used for problems that deserve error level. I am switching everything to logWarning, logError, logDebug, logInfo and logVerbose. These keep both the tagged (this, message) form and the untagged form.

The messages and control flow stay exactly as they are. The early return on a null target and the empty-patch check are untouched. RydLog needs these methods with both signatures, and all callers across the project have to move over together, including ABaseRequest, PickerView and EventsActivity. After that I can drop the old aliases. A quick check can pin down that each new method logs at its expected level and that the tag is kept when one is passed.